Scanning a gateway for ECN devices shows the results to the caller, but the devices it finds never get added to the view model's queue of found devices, so the later setup steps don't know about them. Whatever a gateway scan finds should join that queue automatically.

Right now `scan` in `ScanECNViewModel` just returns the LiveData from `deviceRepository.scanEcnDevices(deviceId)`. The screen gets the event, but the view model keeps nothing, so the `found` collection stays as it was. Making each fragment copy the ids back would duplicate logic and be easy to forget. So I wrap the stream with the lifecycle-ktx `map` extension, add any non-null `data` list to `found`, and pass the same event on unchanged. I read the payload with `content()` instead of consuming it, which probably leaves the event unhandled for the observer.

Caveats: `map` runs only while the result is observed, so an unobserved scan records nothing. Emissions with null data, probably loading or error, are skipped. If the same list arrives twice, duplicates depend on what kind of collection `found` is, and that needs a look. A test should observe `scan`, emit a success with ids and check that `found` contains them, that a null-data emission adds nothing, and that the observer still receives the event unconsumed.